When a key-value change notification fires, an observer that adds or removes observers from inside its callback on the same thread modifies the observer list while it is being iterated. This can break notification, probably with a concurrent modification failure. Observers should be able to register or unregister themselves safely during a callback.

Today the notify path takes `this.lock` and, for each changed key, looks up the list in `mObserverHashMap` and iterates it directly with a for-each loop. The comment already notes that a callback on the same thread re-enters the lock, since Java monitors are reentrant. So if an observer calls `addObserver` or `removeObserver` from inside its callback, it mutates the very list being walked, and the iterator probably fails. Observers on other threads just block until notification ends, which is fine.

The smallest fix is to iterate over a snapshot, a new `ArrayList` built from `obserList`, while still holding the lock. I don't want a concurrent list type or a restructured lock, because the other code touching these lists would need a look. With a snapshot, an observer added during a callback isn't notified of the current change, and one removed mid-loop may still receive it. I'll update the comment to match. A test should have an observer remove itself during a callback and check that the others are still notified without an exception.